The comment dialog in CommunityCommentDialog no longer compiles. Its calls to the comment manager's praise and submit-comment functions still pass the callbacks as `success` and `fail`, but those parameters are now named `successCallback` and `errorMsg`. The build needs to pass again without changing like-toggling or comment-submission behaviour.

CommunityCommentDialog calls commentManager.doActionPraise in two places, once for a list row and once for the header's replyComment. It also calls commentManager.submitQuestionComment when the user sends a comment. All three calls use named arguments (`success =` and, for submit, `fail =`). The manager's callback parameters have been renamed to `successCallback` and `errorMsg`, so these named arguments no longer resolve. The same rename shows up in QuestionDetailActivity's doPraiseOrNot calls, where `succ`/`fail` become `successCallback`/`errorMsg`, so this looks like a project-wide naming alignment. I could switch to positional lambdas, but keeping named arguments matches the other call sites and guards against a parameter-order mix-up.

The lambda bodies stay as they are. The praise callbacks still flip is_like and clamp like_num. The submit callback still resets pageNo to 1 and refetches, and the error lambda stays empty. I should still check whether the praise calls have a failure callback that needs renaming. A test would confirm that a successful like toggles state once and that a successful submit reloads from page one.